The canvas code sets its screen state and dispatches key presses using bare integers. Screen states are written as 0 and 1, the key switch mixes game-action values like 8, 2, 5, 1 and 6 with digit key codes like 53, 52, 54, 50 and 56, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the menu or input handling. The code should say what each value means directly, with no change in behaviour. The related anchor and command-type literals in the game screen and score form should be cleaned up the same way.

Right now the canvas resets `screenState = 0` when the music stops, and sets `this.screenState = 1` once the game images are loaded. A comment has to explain that 1 is ACT_MENU_PAGE, and another comment calls 0 the loading state. `keyPressed` switches on `getGameAction(index)`, and each case pairs a game-action number with a raw key code. It calls `handleSelect` on 8/53 and changes the volume on 2/52 and 5/54. It moves the menu selection on 1/50 and 6/56. A comment explains that the second number in each pair is the code of a digit key. The numbers are correct but opaque. The ACT_ constants already exist in this class, since ACT_MENU_PAGE and ACT_NEED_LOAD_GAME_IMG are used elsewhere in it. MIDP also already names these values on Canvas as FIRE, LEFT, RIGHT, UP, DOWN and KEY_NUM2/4/5/6/8.

I plan to replace each literal with its existing named constant. I'll use ACT_LOADING and ACT_MENU_PAGE for the states, and the Canvas fields for the cases. I won't add local aliases or restructure the switch into a table, because the platform names are what a reader expects and they keep the case layout unchanged. The comments that only decoded numbers get trimmed. The comment about returning to the canvas repainting the loading bar stays, reworded. I'll check that ACT_LOADING really equals 0. The switch keeps matching digit key codes against the result of `getGameAction`, which is how it behaves now. I'm preserving that, not fixing it.

Elsewhere, the same cleanup applies in the game screen: anchor 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER and 17 becomes TOP|HCENTER. In the score form, Command types 1 and 3 become SCREEN and CANCEL, and TextField constraints 0 and 2 become ANY and NUMERIC. Every replacement must be the same value. Since Canvas constants are compile-time constants, the switch still compiles with the same case values. A test should pin that each key (FIRE/5, LEFT/4, RIGHT/6, UP/2, DOWN/8) still triggers the same action, and that volume stays within 0 to 5 on ACT_MENU_PAGE item 2.